Uploading events says "events uploaded" even when the upload fails, for example when the stored sign-in has gone stale after a password change. The cookie expiry check can also misbehave on devices with a non-English locale. Users need a truthful failure message when the upload fails.

UploadHelper.doUpload catches every exception and returns e.getMessage(), so a failure comes back as an ordinary string, sometimes a null one. The AsyncTasks in ConnectedActivity and ScanActivity do the same with their own caught exceptions. Their onPostExecute then shows R.string.events_uploaded no matter what came back. Separately, the cookie's "expires" value is parsed with a SimpleDateFormat built on Locale.getDefault(). Cookie dates use English month and day names, so on other locales the parse probably throws, and that failure gets swallowed as well.

I'll make null the single failure signal. doUpload returns null on exception, and I'll add a comment there saying so. The two tasks map their own exceptions to null too, and onPostExecute picks failed_to_upload_file when the result is null. I'm not passing exception text to the user, because it isn't reliably present and means nothing to them. The SyncUtils error path should also toast the failure, and the date format switches to Locale.US. Tests should cover re-uploading after a password change, in both the file-pick path and the downloaded-events path. Each should show failed_to_upload_file without the upload being stored again.